The startup test only prints the action bar title, the drawer rows and the top fragment after a cold launch. I want a broader set of activity tests that share its setup: starting the fulfillment stub, binding the services and launching the activity. Three things block that today. Relaunching inside one run stalls for the full wait timeout, because the launch wait is written for a first install. Tests can't reach the bound favourites service. And the drawer rows are only built inside the one test. Each wait should also give up sooner, so a failing test fails quickly.

Right now the start test's host() starts the fulfillment stub server once, guarded by a static serverStarted flag. It then binds FulfillmentService, FavoritesService and MIBDownloadService through the shadow application and keeps only the fulfillment instance. launch() calls host(), sets up WhiteLabelActivity, and waits until brand.txt exists under the brand MIB path and the top fragment is no longer the "now reading" title. waitFor idles the main looper and sleeps 20 ms per pass, for up to 250 passes. The single test builds the drawer row list inline.

I want a second test class to reuse launch, top, waitFor and the drawer listing, so these helpers have to hold up when called many times. The launch wait is the main trouble. Once the brand has been unpacked, a later launch probably opens on the reader, or at least can't count on leaving it. The condition may then never become true, and every such test would sleep through the whole timeout. Before setting up the activity, I'll check whether the brand directory already exists in the app's files dir. Only a genuine first run waits for the unpack and the move away from the "now reading" screen. Computing this before setup() matters, because the activity itself creates the directory during setup.

For the server guard, I'll drop the separate boolean and test whether fulfillment is still null. fulfillment is assigned in the same pass that binds the services, so it already marks that host() has run at least once, and one static is enough. The loop still rebinds all three services on every call, so each launch still gets its shadow bindings. I'll also keep the FavoritesService instance in a static, next to fulfillment. Favourites tests can then drive the service directly instead of reaching into the binding. I could have looked the service up again through the shadow application, but holding onto it where it is created is simpler.

I'll cut waitFor's limit from 250 to 150 passes, roughly three seconds of sleeping plus looper time. The conditions I poll either come true within a few passes or reveal a real failure, and a long ceiling multiplied across a whole suite makes a failing run painfully slow. The old comment names a five-second bound that will no longer hold, so it goes.

The drawer rows move into a static drawer(activity) helper that joins each adapter item's second element with ", ". The start test prints through it, and other tests can assert on the same string, so the format is defined once. That lets me drop the ArrayList and Pair imports and bring in the stream imports.

The tests built on this should confirm that a second launch in the same run returns without waiting out the timeout, while the first launch still waits for brand.txt. They should check that the favourites service is available after host(), and that the drawer string matches the adapter's rows in order. The start test itself should still print the same three lines.